The ad type that every screen receives is called InterstitialAd, yet it also stands for native and banner ads that screens put inside their own containers. That name misleads anyone reading the banner code in the edit screen and elsewhere. The type should be renamed to something neutral, and each screen should use the new name and view-building call with no change in what users see.

Today showBanner in EditActivity2 takes an InterstitialAd and reads the "scanpage_native_banner" config from AdManager. It attaches an AdListener whose callbacks are typed to InterstitialAd, and only onAdClicked does anything: it tracks "edit_banner". It then calls getAdView to build a view and puts that view into the banner CardView when both exist. The same object serves native placements in ScanFragment, ResultActivity and ResultShowPicActivity, so the name "interstitial" says the wrong thing. The view call also has different names across callers, getAdView in some places and getView in others.

I am renaming the type to AdController and making every caller use createView. I am not adding a separate banner type, because one object already covers every format and a split would make the loaders more complex. This is a pure rename. The listener override signatures have to change with the type or they will stop compiling. Every other place that imports InterstitialAd still needs a look. The compiler is the main check here. A test should confirm that the banner still appears in the banner container when a view is returned, and that a click still records "edit_banner".